The static field on MIDlet1 that every screen uses for text encoding, decoding and normalization is named `network`. That name suggests a connection object, so readers of the rendering, bookmark, search and settings code are misled about what the calls do. The field should have a name that describes its actual role, with every use updated and behaviour unchanged.

Common calls this field in three places. It encodes currentPath before measuring and drawing it in the status view. It encodes the path again when saving settings. It decodes the stored bytes back into currentPath when loading them. None of these calls touch the network. They only convert between byte arrays and display strings using a code page, case mode and upper-map flag. Other callers follow the same pattern: the font drawing and measuring code, bookmark naming and preview, the search loop in TPageLoader, the input form labels and the menu item names. I am renaming the field to `textCodec` rather than splitting it into a separate helper. The object is still a TCPMan instance and is reassigned in Displayable1's error recovery, so a pure rename keeps that reassignment working and changes no behaviour.

This is a pure rename. Every reference has to move in the same change or the build breaks, so I need to search the whole project, including files I haven't opened yet, for leftover `MIDlet1.network` uses. The declaration in MIDlet1 also needs renaming. The save path still writes `l` bytes, where `l` is the length of the un-encoded path. I leave that as it is. A test should confirm that settings round-trip the current path and that text still renders.